Screen measurements for the scan and clean result slide-in animations currently come from the app-level `com.zenretec.util.ScreenUtil` helper, duplicating helpers that exist elsewhere. Screens should use the shared implementations instead. Animation start offsets and durations must stay the same.

In PowerScaningFragment the result layout is added and then slid up with an ObjectAnimator on translationY. It starts at ScreenUtil.getStatusBarHeight(getActivity()), ends at 0, and runs for 600 ms. That is the only use of ScreenUtil in this fragment I need to touch. StorageUtils in com.zenretec.ui.dumpclean.main already has a getStatusBarHeight taking the activity, and WifiScanFragment is switching to it for the same animation. So here I swap the import and the call for StorageUtils and keep the 0.0f end value and the 600 ms duration.

The file already imports com.zenretec.library.util.ScreenUtils. Its getScreenHeight and getNavigationBarHeight replace the ScreenUtil calls elsewhere, but I am using StorageUtils for the status bar height to match the Wifi screen. I should check that StorageUtils.getStatusBarHeight returns the same value as the old helper, since that value sets where the slide starts. I also need to confirm that nothing else in this fragment still references ScreenUtil. A check should show the result layout starting at the status bar offset and settling at 0.